On the order screen, the total price goes wrong once the ticket count and the insurance choice are both changed. Raising the count drops the insurance charge. Switching the insurance choice resets the total to a single ticket's price. Customers see a wrong amount, so every combination of insurance, coupon and count needs to give one consistent total.

Right now the insurance spinner's onItemSelected sets realpricea to pricea or pricea+baoprice, with no count. The countChange callback sets it to pricea*counta and leaves insurance out. Whichever control was touched last decides the total. I want both places to compute the same formula: pricea*counta, plus baoprice only when baoxian is 1. I considered one shared helper, but both paths already write realpricea and then call showPrice. Keeping the formula inline in each is the smallest correct fix. The insurance price stays per order, not per ticket, so it is not multiplied by the count.

The existing price test only covers insurance and coupon, so I will extend it and rename it. After insurance and coupon give ￥297.0, pressing btn_plus should give ￥597.0. Turning insurance off should then give ￥595.0. Separately, the delete in the confirm dialog's onCancel now runs on a background thread. The test checking the server's deleted flag has to wait for it with until() instead of asserting right away.